When a new group chat is created, the recipient lookup is handed the local country-code variables even though they are always null at that point. Recipient resolution should take explicit nulls, so readers no longer think the codes could matter there. The comment should match.

In createGroupChat, codeIso and codeMcc are declared as null and never reassigned. They are passed both to MessageRecipients.getRecipients and, further on, to createGroupChat. The existing comment says this too. Because the variables go into the recipient lookup, the reader is left thinking country-code handling might apply there, when the value is always null. I want getRecipients called with literal nulls. The variables stay in place because they still feed createGroupChat, and the comment gets trimmed so it mentions only that use.

The values getRecipients receives do not change, so behaviour should be the same. Recipients are still built from mRecipients, and each one still gets status 0 before the chat is created. No other files change at the same time, so getRecipients still accepts this argument form and treats null the same way it did before. A test should pin down that the recipients returned for a given mRecipients list are the same as before and that every one starts with status 0.